When the patcher uninstalls a mod, it ignores whether the file is actually deleted. If the jar is locked or can't be removed, the log still says "Uninstalled", counts the step as done, and the run can end green with "Patched!", leaving the old mod in place. I want a mod that stays on disk after removal to be reported as an error in the log and to fail the run. A mod that was already missing should still count as removed. Also, the final window colour and title updates should happen safely on the UI thread.

Inside the SwingWorker's doInBackground, the uninstall loop publishes the path, calls file.delete() and throws away the boolean. It then publishes "Uninstalled …" and increments completedOperations no matter what happened. A failed delete is therefore invisible, and the final branch still takes the success path. That path also calls btnClose.setEnabled, txtLog.setBackground and setTitle straight from the worker thread, which breaks Swing's rule that components are touched only on the event thread.

I'll check the result of delete. A false result alone doesn't mean failure, because the file may already be gone, so I treat it as a failure only when file.exists() is still true afterward. In that case I report an IOException naming the file and continue without counting the step. For reporting, I'll add a small handleError helper that sets errored and publishes the exception's class, message and stack trace. Going through publish instead of writing to the document directly keeps the error in order with the other log lines, which process appends on the event thread. The other catch sites that set errored should probably use the same helper, but that still needs a look. For the closing UI changes I'll wrap each branch in SwingUtilities.invokeLater, and the return values stay 1 and 0.

A test should use a file whose delete fails while it still exists. It should expect the ERROR entry, no "Uninstalled" line for that mod, an unchanged completed count, a red log and a return value of 0. A second test should use an already-missing file and expect a normal uninstall.